The PT Plus main-screen tests do not cover two things a merchant relies on. The first is the home page's banner area, which should appear once the store's banner configuration has loaded. The second is the dashboard's 自定义 (custom) date range. A merchant picks a start date in the date-selection screen, the end stays on yesterday, and the home page should show that range and the summed order amount the backend reports for it. We want tests for both, so that a regression in banner loading or in the custom-range round trip is caught before release.

The existing startup test opens the PT Plus main activity and waits for the pay-auth status to come back certified (status 3). It then moves on to the bottom-tab behaviour. Another test checks that the total switches from today's amount to yesterday's. Nothing asserts that the home fragment's banner helper ever becomes visible. Nothing goes through the custom range either, even though that path involves a second activity and a result handed back to the home page.

For the banners, I add a wait in the startup test, right after the pay-auth check. It finds the PtPlusHomePageFragment by its class-name tag and waits for R.id.banner_manager_helper to become VISIBLE. A view existing is not enough; I wait for visibility because the helper probably stays hidden until the banner config request (web/reta/store/app-banner-config) returns something. I'm relying on the fake backend supplying banners for the seed store, which I still need to confirm.

For the custom range, I write a separate test so a failure points straight at it. I open /pt/plus_index, wait until the home fragment has a view, and tap the text 自定义. The picker is started for a result. Rather than driving a real activity transition, I take Robolectric's nextStartedActivityForResult and build PlusCustomRangleDateSelectActivity from that intent. I set the DatePicker to three days back and tap tv_finish. Then I feed the picker's result intent back to the main activity through receiveResult with RESULT_OK. Doing it this way tests the real result handling on the home page, which injecting dates into the fragment directly would skip.

The test should pin down two things. First, tv_select_date must read the two dates in yyyy-MM-dd, joined by the exact separator of two spaces, a dash and two spaces. Second, tv_total_amount must eventually equal the order_amount that web/reta/assets/day returns for that from_date and to_date with an empty shop_id. I call the backend for the expected value instead of hard-coding a number, so the test follows whatever the seed data holds. The total loads asynchronously, so it needs waitUntil, while the label is set on the result itself and can be asserted right away. Dates are taken from Calendar.getInstance(), so the range stays relative to the day the test runs. The new test needs imports for Activity, DatePicker, Robolectric and shadowOf.